Decrypting a token string shorter than 16 characters currently throws an unchecked index exception out to the caller. Every other bad input just gets logged and returns an empty result. Short or truncated input should be handled the same way, so callers never crash on malformed tokens.

The decrypt method splits its input at ENCODED_IV_LENGTH. The first part is the encoded IV, which the comment says is exactly 16 characters. The rest is the ciphertext. If the input is shorter than that, substring throws StringIndexOutOfBoundsException. The multi-catch lists the crypto exceptions and IllegalArgumentException, which covers bad Base64. It does not list the index exception, so this one case escapes as a runtime crash, and the comment right above the split admits it. That is inconsistent with the method's Optional contract. I could add an explicit length check before the split. But adding StringIndexOutOfBoundsException to the existing catch keeps one error path, logs the exception's class name the same way as the other failures, and returns Optional.empty().

The same multi-catch exists in the other decrypt variant around the GCM path, so I'll extend that one too and keep the two consistent. I'll also rewrite the comment so it says the short-input case is caught and yields an empty result. Tests should cover input shorter than 16 characters and empty input, and assert that both return Optional.empty() without throwing. A well-formed round trip should still decrypt unchanged.